Condition actions in the models package are hollow. An action instance built for a transform's or job's condition keeps none of what it is given: its constructor ignores its arguments, so its type, unique identifier, owning set and properties all come back empty, and the action's macro call is always null. The template and instance classes also duplicate the same field-and-getter code. I need an instance to be a working action. It should also be possible to create one from a template action, getting the same kind of action with its own copies of the template's properties, so values set on the instance never change the template.

Today BaseConditionActionInstance extends AbstractPersistableObject and implements IConditionAction directly. It declares its own fields for properties, the property list, action type, owning set, host, port, unique identifier and user-written source code. Its constructor takes (String, IModel, Object, Object) and has an empty body, so none of those fields is ever assigned. Every getter therefore returns null or zero, and getActionMacroCall returns null outright. Only setConditionActionSet stores anything. BaseConditionActionTemplate is a near copy of this class, and the two set classes have the same problem.

The cause is that the same behaviour is written out, as stubs, in every concrete class. Rather than filling in each copy, I'm moving the shared state and logic into a common abstract action base and reducing the instance to what makes it an instance. The template is getting the same treatment, and the set classes move to a shared set base too. The instance's four-argument constructor gets real types, (sID, model, sUniqueIdentifier, owningSet), and hands them to the base. Filling in the getters in place would leave the two copies to drift apart, so I'm not doing that.

The new piece is a constructor that builds an instance from a template action plus the ID of its container. It takes the template's unique identifier and uses the base's three-argument constructor. It copies the action type only when the template's type is non-null and non-empty, so an unset template type leaves whatever the base sets by default. For properties, it doesn't share the template's IProperty objects. It asks model.getObjectFactory().createNewActionProperty(sContainerID) for a fresh one each time, copies over the name, description, property name, role and default value, and appends it to getActionPropertiesList(). The point of making copies is that edits to an instance's property values must not affect the template or any other instance made from it. A null property array from the template is treated as having no properties.

Some things need checking elsewhere. The base must initialise the property list to a non-null, mutable list, or the copy loop fails. The factory's createNewActionProperty must accept the container ID this way. Any callers of the old Object-typed constructor need their arguments checked against the new String and IConditionActionSet types. The template-based constructor doesn't receive an owning set, so callers probably have to attach it afterwards with setConditionActionSet.

A test should build a template with a type and two properties, create an instance from it, and check three things. The instance should have the same unique identifier and type, and equal property names, roles and defaults. The instance's property objects should be different objects from the template's. Changing an instance property should leave the template untouched. It should also cover a template with an empty type and one with no properties.